The terminal stop-loss binding inflater extends and implements the opaque types `cu.q_2` and `bu.q_2`. Their meaning is unclear to readers. It should use the standard Kotlin function-reference base and the three-argument function interface, like the other fragment binding inflaters in the codebase.

Today `BindingInflater` for `TerminalStoplossBinding` extends `cu.q_2` and implements `bu.q_2`. It exposes a shared `INSTANCE` that the fragment's base constructor takes as a three-argument inflater. The names say nothing about what these types are. I'm moving it onto `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function3`, since the class is described as a binding inflater of arity 3. This matches what I'm doing for the TwoFaSubmit, deal-details and bot-filter inflaters. I use the raw `Function3` rather than a parameterized one, following the other inflaters. Their `invoke` takes `Object` arguments and casts them.

The class body needs a look. Any `cu.t_2.i` null check should become `Intrinsics.checkNotNullParameter`. Any boxed `invoke` overload must still match the raw `Function3` signature, which means casting `Object`s and unboxing the Boolean. A test should check that `INSTANCE` passed through `Function3.invoke` with an inflater, a parent and `false` returns a `TerminalStoplossBinding`.